The data layer still speaks in older model types that the rest of the app has moved away from. Referral lookups return the old detailed-refer-ids response. The mobile internet inquiry returns the old inquiry response. The saved-bills POST takes the old user-bill request. Recent phone numbers are added and removed as the old phone-number model. Screens and presenters now build and consume the newer models for referrals, internet packages, bill requests and input events. The data manager should accept and return those same models end to end, so callers stop converting between parallel types.

AppDataManager is a thin facade. Each API method delegates to apiHelper, and each preference method delegates to preferencesHelper. Its signatures still name DetailedReferIdsResponse for getDetailedMyReferIds, MobileInternetResponse for inquireMobileInternet, and UserBillsRequest for inquireUserBills. addRecentNumber and removeRecentNumber still take userdata.PhoneNumber. The types beneath it are moving. The Retrofit ApiService and RetrofitApiHelper now declare ReferIdsResponse, InternetPackagesResponse and BillRequest. PreferenceHelper and AppPreferenceHelper take user.InputEvent for recent numbers. The bill presenter already hands a BillRequest to inquireUserBills. So the facade no longer matches the interfaces it implements or the helpers it calls.

I could keep the old types on the data manager and convert at this boundary. That would add mapping code that has to track two sets of fields, and it would leave duplicate model classes alive. The code suggests nothing worth keeping in the old ones, since every layer around this class is moving to the new types. So I swap the types straight through. The bodies stay pure delegation, and the endpoint annotations and paths stay as they are. This class already imports user.InputEvent, so the recent-number methods need no new import, and the userdata.PhoneNumber import can go. I also replace the three other imports.

The preference side needs care. AppPreferenceHelper's add and remove logic matches numbers against stored usedNumbers and skips the user's own and account phones. With an InputEvent argument, that comparison now runs on whatever fields InputEvent carries. I should check that it exposes the same number field and that equality behaves as before. Otherwise removeRecentNumber can silently report false. Numbers already persisted in RecentlyUsedNumbers were written from the old shape, so it also needs a look whether they still read back cleanly.

Other code still has to follow. The DataManager interface, and any callers of inquireMobileInternet, getDetailedMyReferIds or the recent-number methods in the UI, need the new types. A test should check that inquireUserBills passes its BillRequest through unchanged and returns apiHelper's Single. It should check that inquireMobileInternet forwards provider, simType and phone in order. It should also check that adding and then removing the same InputEvent leaves the recent list as it was and returns true.